The ChallengeMessage reader hard-codes the compressed P-521 point size as an inline "66 + Byte.SIZE_BYTES" with a comment. Other readers in the codebase use a shared size instead. It should use that same source of truth, so the wire format can't drift between readers.

Right now ChallengeMessage.read takes the 32-byte nonce, then allocates ByteArray(66 + Byte.SIZE_BYTES) for the ephemeral DH point and reads it with readFully before calling decodeCompressedPoint. The 67 comes from one prefix byte plus a 66-byte x coordinate, and it is explained in a local comment. That is correct, but it is a private copy of a fact that r3.pke already exposes as P521_COMPRESSED_POINT_BYTES. Peer.read already reads its two points with that constant. EncryptedContentMetaData is being moved off its literal 67 in the same pass.

I'll import P521_COMPRESSED_POINT_BYTES and size the buffer with it. The explanatory comment can go because the name says it. I won't wrap this in a shared "read point" helper. The try/catch around decodeCompressedPoint stays local, so each reader keeps its own error handling. The byte count doesn't change, so a round-trip test of write then read, plus a truncated-stream test, should behave exactly as before.